A member who submits a lottery request for a tee time has no way to take it back. The request stays stored and keeps being counted on the tee sheet. Members should be able to reopen their request from the tee sheet, cancel it after a confirmation, and see the tee's count go away. Without this, the lottery totals are wrong and members get stuck with requests they no longer want.

Today the existing test stops at the point where the tee sheet shows the 11:00 AM Tee 1 lottery row with a "1" under it, which represents the stored request. Nothing lets the member act on that request afterwards. I want tapping the count, then the member's name, to open the request screen again. That is probably RTeeTimeFragment in an edit mode, showing "Request 1: 11:00 AM Tee 1", the member, and a "Cancel Request" action. Reusing the request screen fits better than a separate cancel screen, because the request details and members are already rendered there. The edit mode probably needs the stored request passed in rather than a fresh slot.

Cancelling should ask "Cancel this lottery request?" first. After confirmation it deletes the request on the server, so the club's lotteryRequests array is empty. It then reports "Your lottery request has been cancelled." and returns to TeeSheetInfoFragment. The server side and the tee sheet refresh probably need changes so the count row disappears rather than showing 0. The test, renamed to cover cancellation, pins down each step: the request screen contents, both dialog texts, the empty server list, and the final row ending at "(Open)".